In the subtitle download fragment's binding, the local variables that drive the download button's enabled state and the languages label's visibility have confusing names. The boolean that tells whether the trimmed search text is non-empty is called as if it were a string, and the visibility value's name lists VISIBLE before GONE, the reverse of the real ternary. That boolean is also flipped in place in two steps. Anyone reading or debugging this binding is easily misled. Please make these names say what the values mean, without changing behaviour.

Today the binding declares `viewModelSearchTextString` as a boolean that starts at false. Inside the `0xe0L` dirty-flag block it first gets `TextUtils.isEmpty(viewModelSearchTextGetTrim)` and then, on the next statement, its own negation. The result goes to `downloadButton.setEnabled`. Alongside it, `viewModelLanguageTextStringVisibilityViewVISIBLEVisibilityGONE` holds `GONE` when the language text is empty and `VISIBLE` otherwise, and `languagesText.setVisibility` uses it in the `0xd0L` block. The logic is correct. The names are the problem: one sounds like a string, the other reads backwards, and the reused boolean holds "is empty" for one line before it means "is not empty".

I'll rename the boolean to `viewModelSearchTextNotEmpty` and compute it in one expression, `!TextUtils.isEmpty(viewModelSearchTextGetTrim)`. I'll rename the visibility int to `languagesTextVisibility`, after the view it controls and not after the expression that builds it. I'm not restructuring the method, and I'm not moving the computation into the view model. The rest of the method still follows the same pattern: dirty-flag checks, locals declared up front with default values, and a comment above each local naming the expression it holds. A local rename keeps the change small and leaves the flag masks alone. Those comments stay, so the link to the binding expression is still visible.

The edge cases stay as they are. A null search text gives a null trim result, `TextUtils.isEmpty(null)` is true, and the button is disabled. Whitespace-only text trims to empty and also disables the button. When the `0xe0L` bits are not dirty, the boolean keeps its default of false. That is harmless, because the `setEnabled` call sits inside the same `0xe0L` guard and does not run either. In the same way, the visibility default of 0 is only used under the matching `0xd0L` condition.

The sibling item binding has a similar readability issue. There `statusIconVisibility` starts at a bare `0`, and a comment has to explain that this equals `View.VISIBLE`. I'll initialise it to `View.VISIBLE` directly and reword the comment. The value is the same, so the status icon still shows in every state except Downloading. I should probably grep for the old local names in case any other comments mention them, but they are method-local, so nothing else should reference them.

A test should pin down that behaviour is unchanged. The download button should be disabled for null, empty and whitespace-only search text and enabled for text like "abc". The languages label should be GONE when the language text is empty and VISIBLE when it has content. For the item binding, the status icon should be visible in the non-downloading states and gone while downloading.